The group-tab tests host the group container fragment in a bare FragmentActivity. They add it by hand and flip its user-visible hint themselves. That is not how users reach it. In the app, the fragment lives in the home screen's view pager and becomes visible when the user switches to the third tab. The "me" test even has to set the child's visibility hint manually before its data appears. The tests should instead open the home screen and pick the group tab the way a user would, so they exercise the real hosting and visibility path and catch wiring problems there.

Right now the test class has a generic `host` helper. It builds a plain FragmentActivity, adds the fragment into `android.R.id.content`, calls `setUserVisibleHint(true)` and idles. Its comment claims this mirrors what HomeActivity's pager does, but it does not. The activity has no pager. Visibility is forced, not produced by a page change. Any behaviour that depends on the pager's adapter or on how HomeActivity sets up its tabs is bypassed. The group-me test shows the gap. After hosting the container it must also call `me.setUserVisibleHint(true)` and idle again before the "my groups" list fills. So the test is asserting a state that the test code itself arranged, not one the app reached.

I want a helper that starts HomeActivity through Robolectric with `setup()` and idles. It should then find the `view_pager` in the home layout, call `setCurrentItem(2)` and idle again. Last, it should pull the GroupContainerFragment out of the activity's support fragment manager. That is exactly the user's path, and it lets the pager drive the visibility hints. If no such fragment exists, the helper should throw an AssertionError saying there is no group tab, rather than returning null. A broken tab index or adapter then fails loudly.

I'm dropping the generic version rather than keeping both. The `host` helper's generic signature suggests reuse, but both call sites want the group container specifically. Keeping a fake host around invites new tests to use it and skip the real wiring. Once the helper is gone, the FragmentActivity import is unused and HomeActivity needs importing. The square test just swaps its call. In the me test, the manual `setUserVisibleHint` and the extra idle go away. If the my-groups list still comes out with one item, the pager really delivers visibility to that child. If it doesn't, that is a real bug the old helper hid. A few things I'm inferring and should still check: that index 2 is the group tab, and that launching HomeActivity in the test environment doesn't need extra setup beyond what the class already does with the test server. The fragment lookup only scans the activity's top-level fragments, so it relies on the pager's pages being added to that manager rather than to some nested one.

Because these tests now boot the full home screen, state left behind by other tests matters more. The moment tests save a draft into a database that outlives the test. That draft should be deleted at the end of the test so later tests, possibly these ones, start from a known state.

The tests should pin down that, reached via the third tab, the square shows non-empty new-group and topic lists. They should also pin down that the me tab lists exactly the one joined group without any hand-set visibility.